Every UI message loaded from string resources goes through ResourceUtils.getString2. That name is unclear and tells readers nothing about what the method does. Callers should read a localized resource string through a plainly named accessor, with behaviour unchanged, so the code is easier to follow.

Right now RegisterFragment reads the username-rule and password-rule dialog text through ResourceUtils.getString2. ModifyPasswordFragment, LoginClickListener, the exercise fragments' confirm and cancel buttons, ToastUtils and the request classes that set the jsonerror tag all do the same. The "2" suffix says nothing useful. I want every call site to use ResourceUtils.getString. Whether that is a rename of the existing method or a switch to an existing sibling still needs a look in ResourceUtils. Either way, each caller must get the same resolved text it gets today.

This is a call-site sweep, so I update every caller in one pass rather than keeping getString2 as a deprecated alias. If an alias stays, new code will keep picking it up. Any other getString2 callers in the project need the same edit, or the build breaks if the old name goes away. No logic changes. The validation order in RegisterFragment stays as it is, and so does the password message reused for username-equals-password. A test should check that getString returns the expected text for a known id, such as R.string.jsonerror, and that the project compiles with no remaining getString2 references.